SearchViewModel exposes its note data source as a raw public field and expects the activity to assign the click-listener view field by hand. The view model should expose the data source like an ordinary Kotlin property and give callers one clear way to register the activity as its note-click callback.

Right now noteDataSource carries @JvmField, so Java callers such as SearchResultInvoker read searchModel.noteDataSource straight off the field. SearchActivity wires itself up by assigning searchModel.view = this. Both reach into the model's storage from outside. I'm dropping @JvmField so the data source becomes a normal property with a getter. Every Java call site then has to switch to getNoteDataSource(), for both the trash and the favourite-save paths in SearchResultInvoker. Other Java users probably need a look too.

For the callback, I'm adding an initCallback(view) method and having SearchActivity call it instead of assigning the field. The lateinit view property stays public for now, so it's a narrow step and not a full encapsulation. The other @JvmField members, allNotes and disposable, aren't part of this and stay as they are. A test should check that after initCallback the model holds the activity as its view. It should also check that trash and favourite actions still reach the data source through the getter.